Text tables and menu state in the game code are indexed with bare numbers such as 0, 1, 27, 49, and menu states such as 0 and 1 are used the same way. This makes the code hard to read and fragile when strings move. Every one of these sites should use names that say what each index means, with behaviour left unchanged.

In Main, ms_vText and ms_vTextAboutHelp are sized with TEXT_SECTIONSTRINGS[0] and TEXT_SECTIONSTRINGS[1]. Nothing says that 0 means the game-text section and 1 the about/help section. The same section number shows up again in MiscUtils, which compares _iLanguageSection against 1. Pause() checks ModeGame.ms_iMenuState == 0 and then requests state 1, which really means "no menu" and "menu". The ModeGame state names MENUST_NOMENU and MENUST_MENU probably already exist next to MENUST_QUIT, so I should confirm their values are 0 and 1 and use them. For the sections I'd rather define LANGSECTION_GAMETXT and LANGSECTION_ABOUTHELP with the values 0 and 1 than keep comments beside the literals, because the loader in MiscUtils needs the same names.

The same cleanup applies to ModeMenu's text tables, the language checks (ENGLISH, SPANISH, JAPANESE), the navigation icons and the TXT_ indices. Every constant has to keep its current number. The array comment sets the limits: TXT_ indices stay below 58 and help indices below 24. A test should check that the menu titles, the help texts, the Spanish character swap, the version appended to the about text and pausing into the menu all behave exactly as they do now.